The audio clip editor in the player activity is hard to follow because its fields are named after unrelated things. The clip start in seconds is stored in a field called `pendingIndex`. The panel is called `chantPanel`. The start and end labels are `countText` and `durationText`, and the drag handles are `leftControl` and `rightControl`. One comment even says that entering full screen "restarts the chant count". Anyone working on clip selection, playback bounds or clip download has to work out these meanings again each time. The names should describe the clip start and end, and the app's behaviour should stay exactly the same.

Today the clip feature works, but it is spread across fields whose names hide their purpose. The touch listener for the `startPos` handle writes the chosen second into `pendingIndex` and shows the label in `countText`. Every other handle writes `clipEndSec` and shows its label in `durationText`. `togglePlayback` and `playPrevious` check whether `chantPanel` is visible and then seek to `pendingIndex * 1000`. The save path swaps `pendingIndex` and `clipEndSec` when start is after end, and it rejects clips shorter than 5 seconds. The byte-slicing code computes offsets from `pendingIndex` and records the clip through `buildPackPath(pendingIndex, clipEndSec)`. Only `clipEndSec` is named honestly, so its counterpart looks like it means something else.

The cause is naming alone, so the fix is a straight rename with no change in behaviour. The field names I want are `clipStartSec`, `clipPanel`, `clipStartText`, `clipEndText`, `clipStartHandle` and `clipEndHandle`. `clipStartSec` pairs with the existing `clipEndSec`. I also considered folding start and end into a small holder object, but that would touch the arithmetic in the swap and in the byte-offset calculation, and I want no change in behaviour here. I keep the view IDs (`startPos`, `endPos`, `tStartPos`, `tEndPos`, `clipContainer`) as they are. Renaming them would also mean editing the layout resources, and the ID names are already clear enough.

The comments need updating too, or they will keep carrying the wrong meaning. The full-screen setup comment should say the clip editor opens with the clip starting at zero. The comments about the handles' pixel positions and about the byte-offset example should use the new names. The `playPrevious` comment should refer to `clipStartSec`.

These are public fields, so other code reaches them. The initialisation runnable assigns the handles, labels and panel through `findViewById` and attaches `clipTouchListener` to the handles, so it has to be renamed in the same change. Other classes may also read `pendingIndex` or `chantPanel`. I'll search the whole project for each old name before building, and the compiler will catch any use I miss. Reflection or string lookups of these names are unlikely, but they are worth a quick grep.

The swap code keeps its odd form, `clipStartSec = clipStartSec + t - clipEndSec`. By that point `clipEndSec` already holds the old start, so the expression yields the old end, which is correct. I leave it as it is. I also keep the 5-second minimum, the `screenWidth * 6.1f` and `8.1f` handle offsets, and the assumption that `mediaPlayer` exists when full screen is entered, all unchanged.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. Dragging the start handle sets `clipStartSec` and the start label. `togglePlayback` with the panel visible seeks forward to `clipStartSec * 1000` when the current position is earlier. `playPrevious` with the panel visible seeks to the clip start. Saving with start 40 and end 10 gives start 10 and end 40. A span under 5 seconds shows the "Clip can not be shorter than 5 Sec" message. Finally, the worked example in the comment should still hold: a 300-second track in a 6,000,000-byte file, clipped from 30 to 60 seconds, gives a start byte of 600,000 and an end byte of 1,200,000.